The BitmapUtil helper that creates a cached local file for camera captures has a misspelled name, "Loacl" instead of "Local". Every camera entry point calls it by that wrong spelling. The name should be spelled correctly so the code reads cleanly and is easy to search.

In this activity, the iv_front and iv_opposite branches each set picType. They then build a timestamped .jpeg file under ".obrilin/photograph" through BitmapUtil.createCacheLoaclFile, and derive picUri and locationPath from that file. The helper makes the directory under external storage if it does not exist. The only problem is the typo in the method name. Nothing about its behaviour is wrong, so I rename the method itself rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing, and the typo would stay in the API.

Renaming the static method breaks every caller, so I update all of them together. That covers this activity, HomeTabFragmentFour, DiscussActivity, PublishActivity, ApplicationDetailsActivity (three call sites) and CommodityReleaseActivity. The arguments and the surrounding picUri and locationPath handling stay exactly as they are. No behavioural test is needed. A clean compile confirms that no reference to the old spelling is left, and a project-wide search for "Loacl" should come back empty.